The coroutine block classes, CalendarDragStart among them, return and resume with a project-local `UnitValue.INSTANCE`. Kotlin coroutine machinery compares against the standard `kotlin.Unit` singleton, so a different object can go unrecognised. These blocks should use the real Kotlin `Unit` everywhere.

Right now CalendarDragStart's `invoke(scope, offset, completion)` builds a fresh block and starts it with `invokeSuspend(UnitValue.INSTANCE)`. After cancelling any running `Job` that is not null, `invokeSuspend` returns `UnitValue.INSTANCE`. The coroutine library, and any Kotlin caller of these lambdas, expects `kotlin.Unit.INSTANCE`. A separate singleton is probably never identical to it, so identity checks and `Unit` casts on the result could behave wrongly. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `UnitValue` as an alias would still leave two distinct objects.

The same swap is needed in every sibling block: AppStartupTask, ScrollEffectBlock, ToggleDoneBlock, ResetInputEffect, InputScrollEffect, DayScrollEffect, SelectedDayEffect, PagerSettleEffect and CoroutineBuilder. That includes early returns such as the `started` and `state++ != 0` guards. Each file that lacks it needs the import. Any remaining uses of `UnitValue` still need a look before it can go. A test should check that `invoke` on CalendarDragStart returns exactly `Unit.INSTANCE`, both when a job is running and when there is none.